The main browser activity is hard to read and maintain. Several names are misspelled (the first-start flag, the "clear history" checkbox local), some locals are misleadingly named (a parameter called dialogLayout that is actually the activity's root view, a local PendingIntent prefixed like a field), and menu item IDs, the view-mode check and the history-deletion scope are bare numbers whose meaning you can only guess. The wanted outcome is a cleanup with no behaviour change: correct, honest names and self-describing references to the existing meanings, so the next person can follow the code without decoding it.

The activity works, but reading it takes effort. The boolean that records whether this is the first launch is spelled mFirtStartApp. It is read from the saved instance state under the key "isFirstStart" and then decides whether to set the application begin time and initialise the transmit-byte counters. In quitConfirm the local clearHistoyChecked carries the same kind of typo. buildComponents takes a View named dialogLayout, yet it finds R.id.root and R.id.browser_topbar inside it, so it is clearly the root view and not a dialog. restartApplication calls its local PendingIntent mPendingIntent, which suggests a field that does not exist.

The bigger problem is the magic numbers. The top-view listener's OnItemClicked switches on -3, -1 and -2 for add-quickstart, share and add-bookmark. Case 34 in the other handler compares mTopViewManager.mViewMode against 1. On quit, historyDao.deleteHistoryItems(5) clears "this time" history. None of these numbers says what it means. They are coupled to values defined in BrowserTopViewManager and HistoryDao, and they would silently break if those values ever moved.

My approach is to rename the misspelled and misleading identifiers and to reference the named constants instead of the literals: BrowserTopViewManager.ITEM_ADD_SHORT, ITEM_SHARE, ITEM_ADD_BM and LOCAL_MODE, and HistoryDao.HISTORY_SCOPE_THIS_TIME. Nothing else changes with this file, so these constants must already exist in those classes. Before relying on them I still need to open BrowserTopViewManager and HistoryDao and confirm two things. First, the values match the literals exactly: -3, -1, -2, 1 and 5. Second, the item IDs are static final int compile-time constants, because Java requires that of switch case labels. If any value differs, this becomes a behaviour change and not a cleanup. I won't touch case 8 or the case 34 label, nor setButtonState(15), because I can't be sure what named constants exist for them. Leaving them as they are is better than guessing.

I also want to make a few small tidy-ups while I'm here. The (View) cast on findViewById(R.id.fulllayout) is redundant and can go. getWebLayout assigns to a local called mFrameLayout only to return it, so I can return the cast expression directly. That method still looks up R.id.browser_topbar despite its name. That oddity is unclear to me, but changing what it returns would be a behaviour change, so I leave the lookup as it is.

The edge case that matters most is saved state. Renaming the field must not touch the bundle key. The key stays "isFirstStart", so state saved before the rename still restores correctly. The onSaveInstanceState side probably writes mFirtStartApp too, and elsewhere the field may be reset. Every reference in this file has to move to the new name, or the build fails. A project-wide search for the old spelling covers that. The other renames are locals and a parameter, so they stay inside their methods.

For verification the main check is compilation, since the switch labels only compile if the constants are true constants. Beyond that, a test should pin that each top-bar item ID still routes to the same action (share, add bookmark, add quickstart). The share action in case 34 should stay suppressed in local mode. Quitting with "clear this-time history" checked should still delete the same scope of history as before. First-start handling should still behave the same across a configuration change.